On the calculator screen, the numbers beside the elevation, altimeter and pressure altitude sliders lag one step behind the slider while dragging. They show the previous position rather than the current one, so the readout disagrees with where the thumb sits until another change happens. Separately, switching between the dew point and pressure altitude methods makes the newly shown sliders jump back to their saved values, which throws away whatever the user set during this session. Both behaviours make the inputs untrustworthy. The labels should always match the slider, and switching method should leave slider values alone.

In the progress listeners for elevation (sbae), altimeter (sbahg/sbahpa) and pressure altitude (sbpa), the code clamps progress and then writes the labels from the stored field (ae, alt or pa). Only after that does it call setProgress and assign progress to the field. The labels are therefore computed from the value before this change. The existing comments admit this: the display "trails by one change", and for the altimeter they rely on onStopTrackingTouch to catch up. The fix is to feed the clamped progress into trueAe, trueAlt and truePa and their conversions. I will not move the field assignment earlier, because that would reorder the field writes around the re-entrant setProgress for no gain. The labels then show the clamped value, not a raw out-of-range one.

The re-entrant call needs a check. setProgress inside the listener fires onProgressChanged again. On that second call the value is already within the clamp, so it rewrites the same labels and then stops. Using progress directly changes nothing there. The onStopTrackingTouch refresh for the altimeter probably becomes redundant but harmless, and I will check it before deciding whether to keep it.

The second problem sits in greyDpBp and its counterpart for the pressure altitude rows. When b is true, they call setUp() on dpSlider and altSlider, or on aeSlider and paSlider. According to the doc comment, this reloads the sliders' saved values. A method toggle therefore undoes any adjustment made since those values were last saved. I will drop those calls and let visibility and colour be the only effects of the toggle. I will also update the doc comment so it no longer promises a reload. The sliders still get their initial values at startup through whatever path already does that, which I should confirm, since removing these calls must not leave a slider uninitialised the first time its rows appear.

Tests should drive this through the real activity. One test drags each of the three sliders to a new position with the listener's start and stop callbacks, then checks that the ft and metre (or hPa and inHg) labels match that exact position. It should include a value past the clamp so the clamped figure shows. Another test adjusts a slider, taps the other method and back again, and checks that the slider position and its labels are kept.